The Javadoc comments on the tests in GroupDetailTest open with a "Job 31:" prefix. That label is internal tracking noise, and readers of the test file can't make sense of it. The comments should just describe the behaviour each test checks, and the tests themselves should not change.

Two test methods in GroupDetailTest, joinAndLeave and linkWithoutUsableId, have Javadoc comments that start with "Job 31:". The rest of each comment already says what the test checks. For the first, a group the member is not in shows "join", and joining and then leaving after the confirm change the membership. For the second, an old group link without a usable id shows the error view instead of loading forever or crashing. The prefix points to a work item that the test file doesn't explain, so it tells a reader nothing and will only go more stale over time.

I will delete the prefix and keep the rest of each sentence word for word. This touches comments only, so test behaviour stays the same and no new test is needed. Other tests in the project may carry similar job labels and probably deserve a look, but this change covers only these two comments.